The Robolectric screen tests that simulate picking a photo each call a separate `Photos.pick` helper, while every other screen interaction already goes through the shared `Screens` test helpers. The photo-picking step should live with those helpers so all tests drive screens through one consistent place.

Right now, NegotiationTest and about a dozen sibling tests (InstallationPlanTest, PayNodeTest, SurveySiteTest, RemoveThresholdsTest and others) call `Photos.pick(server, activity, trigger)`. That call takes the `ErpServer`, the activity, and a runnable that clicks the upload view, probably to stand in for the image chooser and the file upload. Everything else these tests do, such as `type`, `click`, `toast`, `view` and `waitFor`, comes from the static import of `Screens.*`. I want photo picking to be part of `Screens` too, as `pickPhoto`, with the same three arguments and the same behaviour.

In each test I add an explicit import of `com.lordetix.erpstaffapp.Screens` and call `Screens.pickPhoto(...)` qualified. I could instead rely on the static wildcard import and write a bare `pickPhoto`. But the qualified name makes it obvious where the helper now lives, so I keep it qualified. The trigger lambdas stay exactly as they are, including the nested `door(form)` and `type(form, 0)` lookups. I still need to check whether the old `Photos` class has other callers before I delete it or forward it to the new helper. No new assertions are needed. The existing checks still have to pass unchanged: the toast after the upload moves on to the next validation message, `server.files().size()` is 1 in RemoveThresholdsTest, and each request body contains the image.